MessageFragment still calls the old helpers StatisticsManager (through StatisticsManager.Companion.getInstance()) and ToastUtils. The other screens are moving to ReportManager from the report module and to ToastUtil, and this fragment should follow. Until it does, the message screen stays tied to helpers the rest of the app is leaving, and its exposure and click events go through a different path from the other screens. Toasts and reports should behave exactly as they do now: the network-error toast, the deleted-comment toast, link exposure and click events.

The fragment uses the old helpers in a few places. When a list result comes back as a network error, it calls ToastUtils.showNetError(activity). When a comment item's displayFeed has a non-zero displayStatus, it calls ToastUtils.showToast with comment_delete_tips. Link anchor exposure goes through StatisticsManager.Companion.getInstance().reportExposure. Click events get a StatisticsManager instance, check it for null, and call reportEvent(statEvent). The neighbouring fragments and dialogs are moving to hy.sohu.com.report_module.ReportManager and unnamed.ToastUtil, so this file should move with them.

I want a plain one-to-one swap of the names: the import, ToastUtil in place of ToastUtils, and ReportManager.getInstance() in place of the Companion accessor. The method names and arguments stay the same: showNetError, showToast, reportExposure and reportEvent(StatEvent). I keep the local variable name statisticsManager and the null check so the logic does not change. A shim that keeps the old names alive would be another option, but the other call sites switch outright, so a shim would only prolong the split.

One thing to check: CircleMemberSearchFragment calls a long-form reportEvent whose argument list is different. Here I only use the StatEvent overload, so I should confirm that ReportManager has reportEvent(StatEvent) and reportExposure with the same meaning. A test should check that a network-error result still shows the toast and still lets the list handling run, that a deleted comment still shows the toast before it routes, and that exposure and click events reach ReportManager with the target in the form link name, then "_", then circleId.